On the car account screen, pulling up at the bottom of the list keeps trying to load more once the last page is reached if there are more than 30 records, and it can crash if no data has loaded yet. Picking a month also seems not to update the screen's stored year/month. Both should behave correctly.

In onPullUpToRefresh the "no more data" branch needs both totalRecordNum <= 30 and pages == pageNo+1. With more than 30 records it never fires, even on the last page, so another page is requested. It also dereferences carAccountObject without a null check, which can fail if the user pulls up before the first response. I'll drop the record-count test and rely on pages == pageNo+1 alone, which probably means pageNo is zero-based. I'll also treat a null carAccountObject as "no more data": show the toast and call syncRefreshComplete().

In the REQUEST_CODE_REFRESH result branch, the split date goes into local year and day strings. If the activity has year and month fields, which it probably does, these locals hide them, so the stored selection goes stale. I'll assign to the fields and rename day to month, since the value really is the month. Whatever reads those fields still needs a look. A test should check: a last page with over 30 records shows the toast, a pull-up before any data loads does not crash, and after picking a month the fields hold the new year and month.